The share module's views are full of redundant explicit casts on findViewById results, such as (LinearLayout) and (TextView). These casts add noise and lint warnings now that findViewById is generic. The casts should be removed across the share dialogs and views without changing behavior.

In NewPosterShareDialog.onCreateView, postContainer is cast to LinearLayout and scrollView to ShareScrollView, while shareItemScrollView and bottomView on the next lines are already assigned without casts. Newer SDKs declare findViewById as a generic method returning T extends View, so the target type is inferred from the field. The explicit casts are redundant, and lint flags them. I drop them here and, for consistency, in the sibling classes: MultiPosterShareDialog, ShareDialog, NewShareDialog, GoodsPosterView, PosterTemplateDefaultView, LoadingDialog, ChatUserView, ShareView and HomeHorizontalScrollView.

Behavior shouldn't change. Inference needs a typed assignment target, and every site here assigns to a declared field or local. The build must target an SDK where findViewById is generic, which probably already holds. If a layout id ever refers to the wrong view type, the failure is still a ClassCastException at the assignment. There's no new logic to test beyond the module compiling and the dialogs inflating as before.